The subscription screen's observer callbacks are cluttered with dead code. Each branch of the SubscriptionObserver switch reads SubScriptionActivity.defaultIndex into a local variable that is never used. These stray reads make the handlers harder to follow and invite confusion about whether defaultIndex matters there. The callbacks should be clean, with behaviour for purchases, product lists and billing-ready signals left exactly as it is.

Today every case in SubscriptionObserver's switch first casts obj, then copies SubScriptionActivity.defaultIndex into a fresh local (i11 through i14), and then does its real work. That work is the null-parameter check on the activity, then either querying products when the Boolean is true or passing the Purchase or list to subscriptionViewModel. The locals are never read afterward, so they are pure noise. The only conceivable side effect is touching the static field. If defaultIndex is a plain static int, that read has no effect beyond possibly triggering class initialization, and the activity class is surely already loaded by the time its own instance is being observed. So dropping these reads is behaviour-neutral. I'll still confirm that defaultIndex has no custom getter or initializer logic that matters.

I'm removing only the unused locals and leaving the casts, the checkNotNullParameter calls and the view-model calls untouched, rather than restructuring the switch. The same pattern shows up in SubscriptionClickListener, both per-case defaultIndex reads and an unused BillingHelper.context local, so I'm cleaning that file alongside. Other files may need the same treatment. A test should check that each observer case still calls queryProducts or forwards the purchase or list to the view model as before.